The view model's field names don't match what they hold. The favourites list is called colorBoxItems, the music-playing flag is breathModeEnabled, and the page selector is colorLiveData. That misleads anyone reading the delete, add and player code. Rename them to say what they mean. Behaviour must stay exactly the same.

In this delete listener, the confirm handler removes the tapped FavoriteColor from getViewModel().colorBoxItems. It then serializes that same list with Gson into saveFavorites, and then tells the adapter to remove the row at the item's own index. The code is correct. The only problem is that "color box" says nothing about favourites. The listeners' own comments already call the list favourites, while the stored key is colorBoxKey and the defaults class is ColorBoxDefaults. I'm renaming the list to favoriteColors, and updating every reader and writer at the same time so nothing is left pointing at the old name.

The ordering comment must follow the new name, because its point still holds. The item has to leave the list before the save, so storage never keeps it. The other parts of the rename reach the play/pause flag, the page LiveData, the song type in the player listener, and the preferences key. For the key I only change the accessor name, not the stored string. If the stored string changed, existing saved favourites would be orphaned, so I still need to check that. A test should delete a favourite and assert that the list, the saved JSON and the adapter's removed position all agree.